The TCG orders list in chat crashes when an order's first commodity is null or has no body or no image URL list. Such an order should still show a thumbnail, using the commodity's cdnImgUrl the same way an empty URL list already does.

Right now, when an order's commodityList is non-empty, I take its first element and test bean?.tcgCommodityBody?.commodityUrls?.size!! > 0. The safe-call chain gives null if the bean, its tcgCommodityBody or its commodityUrls is null. The !! then throws a NullPointerException, and the list crashes while binding that row. An empty URL list already falls to the else branch and loads bean?.cdnImgUrl. I want the null cases to go the same way. Replacing !! with an elvis default of 0 does that, and it keeps the nested ifs and both Glide calls exactly as they are. The existing comment describes the crash, so it needs rewording.

One edge case stays: when the bean itself is null, bean?.cdnImgUrl is null too, so GlideUtils.loadImageCardDefault gets a null URL. I expect it to show its default card image, but I should check that it accepts null. A test should bind rows whose first commodity is null, has a null body, has null URLs or has empty URLs, and confirm each binds without crashing and loads cdnImgUrl. A row with URLs should still load the first URL.